A Logger obtained through the short-named logger class cannot be passed where a caller holds a plain Log, because that class is not a Log today. Callers also expect to read the log mask as a string and to set the mask or level by name on such a logger, with the same names and numbers a LogWriter uses.

Today `b` is a standalone abstract class. It offers static factories and aliases that forward to `self()`, and its only subclass chain is `d` and `Logger`. Because it does not extend `Log`, a `Logger` is not assignable to `Log`, which breaks callers written against `Log`. I will make `b` extend `Log`. `Log` is abstract and implements `LogMask`, so I still need to check that `d` or `Logger` implement every abstract member it declares. I also need to check that no existing alias in `b` now clashes with a `Log` method of the same signature but a different meaning.

For the mask-by-name members, I do not want a second copy of the name-to-bit table. A throwaway `LogWriter(null)` already converts in both directions, so `getLogMaskString`, `setLogMask(String)` and `setLogLevel(String)` go through it and then apply the numeric mask. I need to confirm that constructing a `LogWriter` with a null argument has no side effects. Unknown names then behave exactly as `LogWriter` treats them. Tests should pin three things. A `Logger` is assignable to `Log`. Setting a mask by string and reading it back gives the same string `LogWriter` would produce. `setLogLevel` yields the same numeric mask as `LogWriter` does for that level.